Toolbar layouts have no composable for rendering a single item cell. Callers have nothing to invoke for a cell, so toolbar items get no visible representation. A cell entry point is needed that takes a layout, an item and its context and shows that item's label.

Right now CodeBlockUi has showItemLabel, which takes a ToolbarItem, an enabled flag, an optional modifier, the composer, a changed mask and a defaults mask. There is nothing at the level of a toolbar cell, though. The only related piece is a restart lambda of ContentLambda2 kind 2, and nothing builds it, so there is no body to call. I'm adding a public static ToolbarItemCell. Its signature matches what a cell caller would pass: the layout, the item, a pair, index and count, three maps, several content, tap, dismiss, pick and change lambdas, the composer and a changed mask.

I'm keeping the body minimal. It calls showItemLabel(item, true, null, composer, 0, 4), so the label renders enabled, with the modifier left to its default. Mask 4 appears to mark the modifier as defaulted, but I should confirm that. The other parameters go unused for now. That's safer than guessing at behaviour the cell might have had. I still need to check that callers pass arguments in this order. A test should pin down that a cell shows the item's label in the enabled state.